In the interface-mapping part of the metamodel, every relation-info constant on the event, field, fire-and-forget and interface mapping interfaces is currently null. As a result, nothing that works on relations can ask a relation for its opposite end. One example is the machinery that keeps the owner side and the referencing side of a two-way link in sync. Each of these relations should report its opposite, matching the owner and reference counterparts on the related interfaces. That way navigation and bidirectional updates work for these draft types the same way they do elsewhere.

MIEventMapping declares three relation-info constants, and all three are null today: INTERFACE_MAPPING_EVENT_MAPPING_OWNER_RELATION_INFO, EVENT_RELATION_INFO and DATA_ELEMENT_RELATION_INFO. The sibling interfaces MIFieldMapping, MIFireAndForgetMapping and MIInterfaceMapping have the same problem. Each relation already has a name constant and an accessor, but there is no object that could answer getOppositeRelationInfo. Any generic code that dereferences one of these constants to find the opposite end will probably either fail or silently skip the back-link.

I'll give each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo to return the static constant on the other side. The owner relation pairs with MIInterfaceMapping.EVENT_MAPPING_RELATION_INFO. EVENT pairs with MIVariableDataPrototypeARRef.EVENT_MAPPING_EVENT_OWNER_RELATION_INFO, and DATA_ELEMENT pairs with EVENT_MAPPING_DATA_ELEMENT_OWNER_RELATION_INFO on the same class. The opposite is looked up lazily inside the method rather than passed to a constructor. That matters because these constants refer to each other across interfaces. Eager references between static initializers that depend on each other could read a still-null field, depending on which interface gets initialized first. Resolving the opposite at call time avoids that ordering issue.

The change has to stay consistent on both sides. MIInterfaceMapping's EVENT_MAPPING_RELATION_INFO, FIELD_MAPPING_RELATION_INFO and FIRE_AND_FORGET_MAPPING_RELATION_INFO must point back at the owner constants on MIEventMapping, MIFieldMapping and MIFireAndForgetMapping. The owner-side constants on MIVariableDataPrototypeARRef, MIClientServerOperationARRef and MIFieldARRef also need to exist and be non-null, and I still need to check those. METHOD_MAPPING's opposite, MIMethodMapping's owner constant, likewise needs a look. For tests, I'd pin down two things for each pair. First, calling getOppositeRelationInfo on the opposite returns the very same constant instance. Second, none of these constants is null after class loading, whichever interface is touched first.